The members injector for UpdateNewPasswordFragment names its providers after things they don't supply. The ConnectivityChecker provider is called resourcesProvider, the ErrorHandler provider accountStoreProvider, and the SoftKeyboardHelper provider appSessionProvider. The class comment even warns readers to go by type rather than name. That makes the wiring easy to misread and easy to break when someone edits it.

Provider names should describe what each one fills, so the class reads correctly without that warning. Behaviour, parameter order and types must stay exactly as they are, and sibling injectors should follow the same convention.

Today the injector holds six providers and copies one value from each into UpdateNewPasswordFragment. It does this on every injectMembers call, after throwing a NullPointerException for a null instance. The types line up, but three names do not. resourcesProvider fills network, accountStoreProvider fills errorHandler, and appSessionProvider fills inputHelper. The class Javadoc exists mainly to tell the reader to ignore the names and trust the types. That is a sign the names are the problem, not the reader.

The cause is simple: the names describe nothing the class does. Nobody working on this class can tell from accountStoreProvider that it yields an ErrorHandler. A reviewer checking the assignments in injectMembers has to cross-reference the declarations every time. So I want each renamed provider to carry the name of the field it fills. That gives networkProvider, errorHandlerProvider and inputHelperProvider. The rename has to be consistent across the field declarations, the constructor parameters and assignments, the create parameters, the call inside create, and the three get() calls in injectMembers. Missing any one of them would leave a confusing mix, or fail to compile.

I am deliberately leaving passwordEndpointProvider and activityNavigatorProvider alone. They already describe what they carry closely enough: a VerificationEndpoint and a ScreenNavigator. The fields they fill, authService and sessionManager, are themselves oddly named. Naming the navigator provider sessionManagerProvider would spread a misleading field name into this class. Renaming the fragment's fields is a larger, separate job that touches the fragment and every reader of it. So for those two I keep the type-flavoured names. I trim the Javadoc to a plain statement that the ScreenNavigator lands in sessionManager and the SoftKeyboardHelper in inputHelper. The "go by type, not name" warning no longer applies to the providers.

The main edge case is whether anything depends on these names. In Java, parameter names are not part of the method signature. Callers of the constructor or create pass arguments by position, so renaming parameters does not change any caller, provided I keep the order and types fixed. I am keeping them fixed. Private field names are invisible outside the class. Behaviour stays identical: the same null check and message, one get() per provider per call, and repeated injection replacing every field. I should still check that nothing in the project reaches these fields by reflection. Probably nothing does, but I'd rather confirm.

The sibling injectors carry the same habit, so I am applying the same convention there. RestorePasswordFragmentMembersInjector gets networkProvider and errorHandlerProvider. LoginPatternFragmentMembersInjector and LoginWrapperFragmentMembersInjector get names matching their fields, and LoginPatternFragmentMembersInjector's comment drops the advice to read by position. Keeping all of them consistent means a reader who learns one injector can trust the others. Any other generated-style injector in the project that still uses the old names probably deserves a look too.

For tests, I want a case that builds the injector through create with six distinct stub providers. Each stub should return a recognisable object. The test then asserts that each of the six fragment fields holds the object from the matching position. That pins the wiring by position and type, which is what the rename must not disturb. A second case should check that injecting into null still throws NullPointerException with "Cannot inject members into a null reference". A third should inject twice and confirm every provider is asked again and every field replaced.